QueryResult has collected a pile of duplicate aliases: getData, getItems, getValue, getResult, getResults, isFailed, hasFailed, getCount, addChangeListener and more. They all forward to the same few core calls, so callers use them inconsistently. The aim is to trim the interface to its core methods and move every caller onto those, keeping behaviour unchanged.

In NewListActivity, both click handlers get the group's lists with getBbidModel().getLists(groupUri). They call queryResult.getData() twice: once to test isEmpty and once to take the uri of the first ListItem for the NewListItemActivity intent. In QueryResult, getData is only a default method that returns get(), and isFailed just returns isError(). So replacing getData() with get() changes nothing at runtime. The raw casts to List and ListItem stay, and so does the empty check before get(0).

I'm switching callers to get() and not keeping getData as a deprecated alias, because the point is to have one spelling. The aliases are being deleted, so every caller has to move in the same change, or compilation breaks. That includes the blocked-updates fragment (isFailed also becomes isError), the group picture screen and the likes notification screen. I still need to search for remaining uses of getItems, getValue, getResult(s), getCount, hasItems and the change-listener aliases. hasItems returned isPending, not any real item check, so callers of it need extra care. The main test here is that the project compiles. Beyond that, confirm the new-list flow still opens NewListItemActivity with the first list's uri when the group already has lists.